Actions are looked up in the action registry by hand-typed string names such as "SaveTournamentAction", and those strings are spread across the UI code. A typo or a rename fails only at runtime. Action names should be defined once and shared by every caller, so the compiler catches mismatches.

In TournamentListenerManagerImpl, the property-change listener fetches the save action with actionRegistry.getAction("SaveTournamentAction") and enables it. The same pattern repeats across MainWindowImpl's toolbar and menus, SaveTournamentAction's fallback to save-as, the player listeners, and the player actions. A misspelled name returns something unusable, and the listener then calls setEnabled on it, so the mistake only surfaces when a tournament property changes. Putting the names as constants in ActionManager in cz.dradelin.ui.action gives one source of truth. Passing action classes or switching to an enum is the other option, but either would mean changing the ActionRegistry interface, which I want to leave alone.

This call site only needs the import and SAVE_TOURNAMENT_ACTION in place of the literal. Each constant's value must equal the key used at registration, which probably happens in or near ActionManager, and I still need to check that. A test should look up every constant and assert that a non-null action comes back.